The play-station code still imports KwaiGameScreenRecord from the old lua engine package and ClickThrottle from the gamecenter util package, and both of those have moved. The file has to point at their current homes so it keeps compiling and uses the shared throttle that other game modules can also use.

Right now this file imports KwaiGameScreenRecord from the engine's lua package and ClickThrottle from app.core.feature.gamecenter.util. Both classes are moving. The screen-record class now sits under the krt package, and ClickThrottle is now a standalone final class in app.gameutil. The new class exposes isThrottled(interval), isFrequent(interval) and isFastClick(), which uses a 500 ms interval. It uses SystemClock.elapsedRealtime with a single static lastTime, so any caller that passes gets counted. I only update the imports. That is enough if the call sites here already use these method names. I still need to check which methods the old util class had, because a rename would need matching call edits. The same goes for KwaiGameScreenRecord: I need to confirm the krt version keeps the API this file calls.

I'm not keeping a forwarding alias in the old package. Splitting callers between two copies would give each copy its own static lastTime, and throttling would stop working across modules. Other files that import the old paths probably need the same change. A compile of the module is the main check. A unit test on ClickThrottle should cover three cases: the first call is never throttled, a call within the interval is throttled and does not reset lastTime, and a call at or after the interval passes.